Someone who registers with a name, QQ number and password should be able to log in by typing that name. Today that probably fails. They should reach the cube menu just as logging in by QQ number does, with non-Latin names like 林晓雨 working too.

The existing login tests seed accounts through the `register` helper, for example `register("30003", "", "pass3")`. That passes an empty name, so the name never reaches the login path. My guess is that the login lookup, or whatever stores the account at registration, keys only on the QQ number. A user who types their name then gets an error instead of `MCMainActivity`. I still need to trace the `RegActivity` submit path and the login lookup to find where the name is dropped or left unmatched, and fix it there.

For the test, I fill the real `RegActivity` form instead of calling the helper, so the whole registration path is covered. I enter a Chinese name, QQ 40004, and matching password and confirmation, submit, and wait for the activity to finish. Then I log in with the name and wait for `LoginActivity` to finish. I check that the next started activity is `MCMainActivity`. Using a non-ASCII name also checks that encoding survives the round trip.